The Dagger factory classes in the login and main packages refer to the framework through unclear short names such as e.n.e_2, e.n.h_2 and i.b.c_2, not through Dagger's own factory, provider and annotation types. This makes them hard to read and ties them to names that the rest of the build cannot check against Dagger. The factories should use the real Dagger and javax.inject types consistently, including EditMobileRepositoryFactory in the repository package.

Today EditMobileRepositoryFactory is marked with the annotation e_2 and implements h_2<EditMobileRepository>. It holds its dependency as a c_2<MobileRemoteDataSource>, and both the constructor and the static create method take that same c_2 type. Judging from how the sibling factories use them, these names play the roles of Dagger's DaggerGenerated marker, its Factory interface and javax.inject's Provider. Nobody can tell that from the names, though, so I want the real types. The method bodies stay as they are: the constructor still only stores the provider, and create still just wraps it in a new factory.

The same swap is needed across the other factories: MobileRemoteDataSource_Factory, the di-package EditMobileRepositoryFactory and MobileRemoteDataSourceFactory, QQRemoteDataSource_Factory, EditMobileViewModelFactory and HomeRepository_Factory. In the di-package factories, the call to q.f also becomes Preconditions.checkNotNullFromProvides. For this file I keep imports rather than fully qualified names, as it already imports its types. If the rename is applied everywhere, nothing else has to change in the callers. A compile of the graph, plus a check that get() still builds an EditMobileRepository from the data source provider, should pin this down.